Starting or resuming inspections from the home screen misbehaves in a few ways. When the device is offline, a start forwards whatever mission id the previous online resume left behind, so the defect list or pilot screen opens on the wrong mission. When the backend cannot be reached, the "Could not connect to server,Please try again" toast appears but the progress dialog stays up and blocks the screen. A location fix that arrives while Pending fills the content frame still reaches the home screen. Each of these should behave correctly, and tests should guard them.

In HomeFragment the start flow has two branches. Online, it calls the backend, and in onFailure it only prints the stack trace and shows the "Could not connect to server,Please try again" toast. Nothing closes the progress dialog that was opened for the call, so it stays on screen. Offline, it builds an InspectionStartTime and relies on storeStartTimeDb, which forwards whatever the missionId field holds at that moment. missionId is a field, so after an online resume of tower 102 it still holds "mission-102-1". An offline start of tower 101 then passes 102's mission on to DefectListActivity or PilotActivity.

The fixes are small. onFailure should call Utils.dismissProgressDialog() before showing the toast. The offline branch should clear missionId before saving, because no server mission exists yet. I could instead thread the id through as a local, but storeStartTimeDb reads the field. Clearing it on the offline path is the narrowest change that ends the leak, and the online path keeps setting it from the response.

In j7StartOrResume I want the offline start to pin a null missionId extra right after the 102 resume, which is exactly the stale case. The pilot flow in this file gets the same check for its offline PilotActivity start. For the failure, I need a backend that refuses connections. The test base gets a helper that points AppController's api client at a closed local port, with callbacks posted to the main looper so onFailure runs where the test can wait for it. The test then waits for the toast and asserts the latest dialog is no longer showing. AdminJobsTest gets the same failure check from the Pending list. That start goes through a path I still need to confirm shares the dismissal.

The location case needs its own test. The engineer's home screen asks for fixes, and when the user opens Pending through the NavigationView menu, the home fragment is probably replaced but may still be listening. The test opens nav_pending, settles, simulates a fix, settles again, and asserts the LocationManager has no update listeners left. That is the same end state the earlier location test checks, so the fragment must stop its updates when it leaves, or drop a late fix.

Alongside these, OfflineSyncTest checks that pausing and resuming home several times leaves exactly one NetworkStatus receiver for connectivity changes. AdminJobsTest covers a resumed mission ended from PilotActivity leaving the Pending list, which drops the offline row count from 3 to 2. The tests that call backendUnreachable need the throws Exception signatures the helper requires.